The delayed task that `PokerTableView` posts after a first play of a round is named as if it refreshes a hint display (`HintUpdateRunnable`, `redrawTask`, `scheduleRedraw`). In fact it speaks the rank of the last played cards. Its flag, `lastSelectedFlag`, actually picks between the man's and the woman's voice. Rename these so the names say what they do, with no change in behaviour.

When a round is first played, `PokerTableView` plays the woman's card sound where applicable. It then records `lastPlayedOrder` from `MainUI.instance.GetLastMaxPokerOrder()`, stores `flag` in `lastSelectedFlag`, and calls `scheduleRedraw`, which posts `redrawTask` on the handler with a 360 ms delay. That runnable is a `HintUpdateRunnable`. It redraws nothing. When `lastPlayedOrder` is not -1, it voices the order, and it uses `lastSelectedFlag` to choose the male or female voice. The names hide this, so anyone reading the play-sound branch can't tell what happens 360 ms later.

I'll rename the runnable class to `RankVoiceRunnable`, the field to `rankVoiceTask`, the method to `scheduleRankVoice`, and the boolean to `lastMaleVoice`. The runnable reads the boolean directly, so its body and comment must change along with it. I'm keeping the handler, the delay and the logic exactly as they are, because this is a rename only. Before finishing I still need to search for any other callers of `scheduleRedraw` or readers of `lastSelectedFlag` elsewhere in the project. A test should confirm that after a first play the same voice index is played, chosen by the male/female flag, and that nothing is voiced when the order is -1.